The prop store screen no longer lines up with the rest of the mine module. Its view references don't match the ids in its layout binding, it imports the preview callbacks from a package that doesn't hold them, and its animation callback takes an unclear type instead of the (url, sound, config) triple the fragments send. It also drives the animation view through methods that view doesn't offer. The store should build again and behave like the backpack screen: tabs follow the pager, "try" previews headwear and .svga effects, and the animation view is set up and released with the activity.

StoreActivity builds a ViewPager2 with one PropMallFragment per PropTypeInfo and binds a TabLayout to it through a TabLayoutMediator. It restyles tab text in a page-change callback and loads the user's avatar with Glide. It also implements HeadWearPreviewCallback and SvgaPreviewCallback so fragments can preview a prop on the header. Today it reaches its views as viewPager, tabLayout, userHeadWearView, svgaAnimView and avatarImage. Yet initView already uses mineTitleBar from the same binding, which tells me the store layout probably uses mine-prefixed ids throughout. I still need to look at the layout to confirm that mineViewPager2, mineTabLayout, mineUserHeadWear, mineSvgaIv and mineIvAvatar are the real ids. I'll rename every reference, including those inside PageChangeListener and onDestroy.

The callback side has drifted as well. The interfaces now live in the callback package, and SvgaPreviewCallback declares showAnimation(Triple<String, String?, String?>). The store still imports them from preview and overrides showAnimation with an unclear t_2 parameter, so the override no longer matches. The fix is to take the Triple directly and drop the t_2 import. I won't add a conversion layer. BackpackFragment already builds Triple(dynamicImage, sound, dynamicConfig) and calls showAnimation with it. PropMallFragment now calls showHeadWear by name. Matching the declared signature is all that's needed. BackpackActivity is being moved to the same names, so both screens will implement one contract.

The animation view gets the same treatment. SVGAAnimView exposes initHandler, enqueueAnim and release, not start, play and stop. enqueueAnim now accepts a Triple with nullable second and third members, and its internal queue is typed the same way. That lets a prop with no sound or no config pass straight through. I'll call initHandler in initView, before the early return on a missing user, so the player is ready even without a session. I'll call release in onDestroy so the two stay paired, and update the comment there to name the new pair.

One edge case stands out. enqueueAnim only queues a first element ending in ".svga" and drops anything else without notice. BackpackFragment checks the suffix before calling, but I still need to check whether every PropMallFragment path does the same. If one doesn't, a non-svga effect would silently show nothing in the store. The empty-list path in setupPages is unchanged. There is no tab 0, the safe call selects nothing, and the pager stays at item 0.

Other things need to move with this. The store layout ids must match these names. Any other implementer of HeadWearPreviewCallback or SvgaPreviewCallback must switch packages and method names. Callers that used the short names on the activity, as BackpackFragment did, need to call showHeadWear and showAnimation. Anything still importing cg.t_2 in this context should go. The refresh-layout and adapter calls in the fragments, apart from b(true), are being renamed to their readable forms alongside this, and they need to compile against the same library version.

A test should pin down a few behaviours. The store opens with one tab per type, and selecting a tab moves the pager. A "try" on a headwear item reaches the mineUserHeadWear view with the dynamic image URL. A "try" on an .svga item reaches enqueueAnim with the URL, sound and config in that order, including when sound or config is null. After the activity is destroyed, the page callback is unregistered, the mediator is detached, and the animation view has been released.